When several queued submissions go out one after another over the same HTTP client, the ones after the first successful request stall or fail. Each successful upload should leave the client ready, so that the whole queue gets delivered and nothing is left pending.

In DataSubmitor, both paths (the url-list path through getSend and the queue path through send) run one request on a DefaultHttpClient. They check for HttpStatus.SC_OK and then call themselves again with the same client, but they never read the response body. With a single-connection manager, which is probably what this client uses, an unread entity keeps the connection allocated. The next execute on the reused client then complains or fails. Logging the status code does not release anything.

I'll call EntityUtils.consume(res.getEntity()) inside the SC_OK branches, before the recursive call. Making a fresh client per request would avoid the stall, but it throws away the reuse that the recursion relies on. consume tolerates a null entity. I should still check that the bundled HttpCore provides it. Non-200 responses and exception paths still leave the body unread, and I'll need to look at whether those branches also reuse the client. A test should send three or more queued items through one client against a server that returns 200 with a body, and assert that every item arrives.